When fly-up-game mode is on and the app comes back from the background, no splash opens. But the next ordinary pause and resume inside the app is still reported as another "start". Only the actual return from the background should count as a start.

In the lifecycle callbacks' resume handling, the return-from-background branch fires when hasStarted and appInBackground are both true and neither needSplash nor saveStartReason is set. The reset of hasStarted and appInBackground sits after that block. In fly-up-game mode (LongPushUtils.isFlyUpGame()) the block returns on every path, as its own comment says, so the flags keep their old values. The next resume then looks like a fresh return from the background. The extra start event probably comes from that repeated check and still needs a look.

Adding resets inside each early-return path would be fragile. I would rather capture the condition first as a local returnedFromBackground, set hasStarted to true and appInBackground to false up front, and test the local from then on. That comment also needs updating. In the host-app test I set splashShowTime older than the splash interval, launch WebActivity, wait for a "start" stat, and pause and resume it. Then I assert that the requests contain exactly one "start" event and that no activity was started.